The toolbar buttons on the ACOG home screen show only an icon: a magnifier, an "i", and a gear. On their own these icons don't tell users what the buttons do. Each icon should have a short text label beside it: "Search", "About", and the settings title. The same should apply to the other icon-only bar buttons in the app, so users can tell what a button does before tapping it.

In ACOGHomeFragment, the right-side toolbar items are built with the FMSBarButtonItem constructor that takes a context, a Drawable and a click listener. That constructor wraps the drawable in a plain image view, so nothing tells the user what the button does. FMSBarButtonItem already has a text-title path through this(context, title, onClickListener). It is cleaner to add a constructor taking an image and a title than to put a TextView and an ImageView together by hand at each call site. The new constructor sets the drawable as a relative start compound drawable with 4dp padding and tints it to the text colours. Also, when the tint colour is set on a TextView, the compound drawable has to be tinted as well, or the icon would keep its old colour.

Here I pass "Search" and "About" as literals. For settings I use the existing R.string.settings_title, so that label follows the settings screen title. The other bar buttons (close, more, home, filter, feedback, menu, My Topics) get the same treatment elsewhere. A test should check that each ACOG item shows its label with the icon at the start, and that the icon follows the tint when the colour changes.